The cart list shows item prices wrong. Because a ".0" is always tacked onto the spec price, a price like 10.5 shows as "¥ 10.5.0". Prices in the cart should show the spec price as it is, e.g. "¥ 10.5", so shoppers see the right amount.

In onBindViewHolder of TestAdapter, tvShopPrice gets "¥ " plus carModel.getNormsPriceMin() plus a literal ".0". That only looks right when the value is a bare whole number like 19. The price is probably no longer just a whole number (other files change too), so any fractional value gets a second decimal part. The fix is to drop the suffix and print the value as it comes. The comment above the line says there is no zero-price fallback, unlike ShopAdapter. I keep that note, and I do not add a fallback here, because that would be a different behaviour change.

I still need to check what type getNormsPriceMin returns now. If it is a double, a whole price shows as "19.0" through plain string concatenation. If it is a String, the text depends on what the backend sends. A test should bind a model with a price of 10.5 and check the text is "¥ 10.5". It should also check that a whole-number price never gains a doubled ".0".